The flow-layout radio group measures itself wrongly in two ways. Each measure pass appears to pile up stale child positions from earlier passes. When the parent gives an UNSPECIFIED height, for example inside a ScrollView, the group also uses the spec size instead of wrapping its rows. It should lay out correctly and report its content height.

Right now onMeasure calls super.onMeasure, then walks the children, computes a layout record for each one and appends it to the `children` list. Nothing empties that list first. Android often measures a view several times, so entries from earlier passes probably pile up, and onLayout would then place views from stale data. The height logic only wraps the content when the mode is AT_MOST. In any other mode it takes `selfHeigth`. Under UNSPECIFIED, which is what a ScrollView or a list gives, the spec size is meaningless and is often 0, so the group collapses.

I'll clear `children` at the start of each measure pass. I'll also flip the condition so that every mode except EXACTLY uses top + lineMaxHeight + paddingBottom. Only EXACTLY is a hard size that must be honoured. Width still always comes from the spec size, as the comment says, and I'll update the comment to match. Tests should check two things: the list size equals the child count after repeated measures, and the measured height under UNSPECIFIED equals the wrapped content height.